The account domain models use names that are vague or misleading. PrimaryAccount has accountId, ownerFirstname and homeNumber. Its address is stored as lineOne to lineFive, with the country code held in a field called countyCode. Products carry totalValuation and referenceNumber. We are moving the account domain to clear, consistent names: id, firstName/lastName, email, phone numbers named by kind, named address parts, and value/number on products. The mapping from the Composer accounts response must produce the renamed models without changing any values, so existing screens and logic keep behaving the same.

This file turns a GetComposerAccountsResponse.Account into the domain PrimaryAccount. It also maps the client address, the adviser and a placeholder ParentProduct, and it works out ueCode. Every mapping passes named arguments to domain constructors. So when the domain types get new property names, this file stops compiling until each argument name is updated. The Figaro, SIPP, payment-details and corporate-action mappers are being moved to the new names in the same piece of work, and this mapper has to match them.

Most of the job is one-to-one renaming on the domain side, with the right-hand values left alone. accountId becomes id, ownerFirstname/ownerSurname become firstName/lastName, emailAddress becomes email, and mobileNumber/homeNumber become mobilePhoneNumber/landlinePhoneNumber. On Adviser, firstname/surname become firstName/lastName, the three numbers gain a PhoneNumber suffix, and emailAddress becomes email. On ParentProduct, totalValuation becomes value and referenceNumber becomes number, still filled with 0.0 and an empty string. The address is the one place where meaning shifts rather than just spelling. The old positional lines relied on a comment to explain which field was which, and the country code sat in something named countyCode. I map houseName, street, city and county straight across. countryName goes to country, the response's country goes to countryCode, and postCode stays as it was. The KDoc above it then only needs to say that country and country name split this way, because the field names carry the rest. I could keep the line-based address and just fix the countyCode typo, but that would leave callers guessing what lineFour means. Named parts match what the rest of the domain is moving to.

Two response-side accessors also change spelling: nationality1Name becomes Nationality1Name, and aJBSAccountReference becomes AJBSAccountReference. This probably follows a change to the response model's property names so they line up with the JSON keys. I still need to check that model and its serialization annotations to confirm that deserialization keeps working. The ueCode condition itself stays the same. It still needs the account reference to be neither null nor "None", and the client's ajbsReference to be neither null nor "NA".

Beyond the files already moving, anything that reads these domain properties needs a look. That includes view models, UI formatting of the address and phone numbers, and existing tests and fixtures that build PrimaryAccount, Adviser or ParentProduct by name. Any code that composed an address from lineOne to lineFive will need rewriting against the named fields.

Tests should pin each response field to its new domain property. The important one for the address is that countryName lands in country and the response's country code lands in countryCode, not the other way round. For the adviser, the firm id and name should still come from office.firm. The placeholder parent product should still carry a zero value and an empty number. ueCode should return the client's reference only when both references hold real values, covering null and "None" on the account reference and null and "NA" on the client's reference.